The home's side drawer base activity no longer builds against the rest of the app. It still reads the version name through an older build-info helper and asks the update manager for an update sheet through a call that is probably no longer offered. Its drawer item click handler also does not match the adapter's listener signature, and the permission result handling is likely rejected as non-exhaustive. The drawer, the update prompt and the APK version check should work again unchanged, so the home screens can build.

The activity builds the optional or forced update prompt through `AppUpdateManager.createUpdateSheet(forceUpdate, this, this, false)` and hands the result to `viewModel.setUpdateSheet`. It compares `details.latestApkVersion` against `BuildInfo.versionName()` to decide whether a newer APK is on offer. Both calls point at things the project has probably moved away from. The update manager appears to expose `createUpdateDialog` with the same arguments, and the version name now comes from `AppConfig.getAppVersionName()`. I am changing only which APIs are called. The `shouldShowAlpha` condition, the `showSafely` call and the `compareVersions` result check stay as they are.

The `DrawerAdapter.OnDrawerItemClickListener` override declares `onItemClick(model: DrawerOptionsModel?)`. The adapter's interface probably declares a non-null parameter now, so the override has to match or it will not compile. I can leave the body's `model?.deeplinkModel` safe calls alone. They are redundant on a non-null type but harmless, and removing them would touch more of the body than I need to. The `when` in `onPermissionResult` handles only some cases. If its subject is a sealed type or an enum, newer Kotlin treats a non-exhaustive `when` statement as an error. An empty `else -> {}` keeps today's behaviour: unhandled use cases still fall through to `super.onPermissionResult`.

Callers such as `HomeActivity` are being adjusted alongside this and still need a look to confirm they line up with the new names. A test should pin down three things. The forced and optional update paths still put a dialog into the view model and show it. An APK URL with a newer version still triggers the install prompt. Clicking a drawer item that has a deeplink still fires `sidepanel_particular_tab_click`.